Several helpers in FormatUtils give wrong results or throw on ordinary input. A time-zone offset without a minutes part crashes. The day/hour/minute/second duration text can show 60 seconds. The mm:ss formatter depends on the device's time zone. The int-range check throws on large numbers when it should return false. The numeric check accepts strings like "12a34". The invalid-XML-character check lets NUL through but rejects emoji. The hex-digit converter mishandles lowercase 'a' to 'f'. Each of these should give the correct answer for its input, so callers can rely on them without extra guards.

These are separate small bugs in one utility class, so I fix each where it lives and keep every method's signature and overall shape. For the offset formatter, the code splits on the separator and reads timeParts[1] without checking. An input like "+5" has only one part and throws ArrayIndexOutOfBoundsException. Treating the missing minutes as 0 is the natural meaning, and the existing minutes > 0 branch then skips the decimal.

In formatDurationDayHourMinuteSecond, the whole seconds are truncated and rounding happens at the end, adding 1 when the leftover millis are 500 or more. That add never carries, so 59,500 ms gives "0 minutes 60 seconds", and the same happens at the hour and day boundaries. The per-branch rounding could be patched with a carry, but it is simpler to round once with (durationMillis + 500) / 1000. The minute, hour and day split then carries by itself. The separate millis variable goes away, and roundedSeconds becomes plain seconds. The durationMillis <= 0 early return stays, so a value of zero or less still gives the zero string. A positive value under 500 ms rounds to 0 minutes 0 seconds, which is fine.

The mm:ss formatter builds a Calendar and runs the shared SimpleDateFormat with FORMAT_MM_SS. That formats the millis as a wall-clock instant in the default time zone. In zones with a half-hour or 45-minute offset, the minutes come out shifted. It also writes to sharedCalendar and sharedDateFormat, which are shared state. Plain arithmetic avoids both problems: minutes are millis / 60000 % 60 and seconds are millis / 1000 % 60, each padded to two digits. That keeps the old minute-of-hour behaviour, where whole hours drop out. I need to confirm that padTwoDigits already exists with that meaning, and whether FORMAT_MM_SS still has other users. The millis < 0 guard that returns "" stays.

The int-range check calls Integer.valueOf, which throws NumberFormatException for anything outside int range. So the out-of-range branch can never return false, and the method crashes instead. Parsing as a Long fixes that, but Long can overflow too. A length check of more than 10 characters comes first to short-circuit very long strings. That also rejects "-2147483648" and zero-padded inputs of 11 or more characters. The first would fail the <= MIN_VALUE test anyway, and the second is an edge case I accept. Whatever validation runs earlier in that method still needs a look, to be sure only digits and a sign reach this point. The numeric regex "-?[0-9]+(.?[0-9]+)?" has an unescaped dot, so any character may sit between the digit groups. Escaping it as \\. restores the intended meaning.

The invalid-XML-character check has two faults. NUL is skipped with continue, yet 0x00 is not allowed in XML, so it should return true. And because c is a char, the test c >= 0x10000 can never be true. Every surrogate half then falls through, and emoji are reported as invalid. I switch to an index loop so I can look ahead. A high surrogate followed by a low surrogate is accepted and both units are skipped. A lone surrogate still returns true, and the comment needs updating to say so. The dead 0x10000 test is harmless and I leave it. hexCharToInt gains a 97 to 102 range mapping to c - 87, and its comment now lists lowercase.

Tests should cover the following. An offset of "+5" formats without an exception. A duration of 59,500 ms gives 1 minute 0 seconds, and 3,599,500 ms gives 1 hour 0 minutes 0 seconds. The mm:ss formatter gives the same output for 90,000 ms under several default time zones. The int-range check returns false for "3000000000" and for a 20-digit string. The numeric check rejects "12a34" and accepts "12.34". The XML check flags "\u0000" and a lone "\uD800" but accepts an emoji. hexCharToInt('a') returns 10.